The "loading more" footer in the daily production reports export list does not reliably appear when paging starts or disappear when it ends, and the list can fall out of sync with what the adapter reports. The footer should show and hide cleanly, without redundant updates.

Right now the isLoadingMore setter stores the flag and always calls notifyItemChanged at filteredDailyProductionReportSummaries.size, the slot right after the last filtered report where the footer (view type 2) lives. The footer probably exists only while the flag is true, so the item count changes with it. Turning loading on or off is really adding or removing a row, not changing one. Calling a change on a slot that did not exist before, or no longer exists, gives RecyclerView the wrong picture, which can cause a missing footer, a stale one, or an inconsistency error. Setting the same value twice also sends needless notifications.

So I return early when the value has not changed. Then I notify an insertion at size when loading starts and a removal at size when it ends. I prefer this over notifyDataSetChanged because that call rebinds every row and drops the animations. I still need to check that getItemCount really adds one row only while loading. I also need to check how the filter setter notifies if the filter changes while the footer is visible.

A test should pin three things: switching to true gives one insertion at size, switching to false gives one removal at size, and repeating a value gives no notification.